The send/receive job tests only cover the basic send and receive flows. They do not cover preview, manual sending and confirmation, attachments, the B2B channel, document type, XML error export, connection test or self-billing. I want a second test class for those jobs. It should use the same seeded database and XC stub setup, and the same send-list viewer wiring, that the existing tests use. Copying that fixture into each new class would let the copies drift apart. Every test would still start from the same four invoices: two extracted, in state T, and two not extracted, in state B.

SendReceiveJobsTest.setUp does everything inline. It clears the FTPAFE55F, FTPAF55F, FTPAI55F, FTPAL55F, FTPAX55F and FTFIS00F tables. It configures XC credentials through setXC and inserts the invoice rows. It then logs out of WSCSelector, creates a Shell and a GridTableViewer, builds a long Metadata column list, wraps the viewer in GridWrapper, and creates a SendReceiveContentProvider. The helpers setXC and inState are private, and so is the xcDir field, so nothing outside the class can reuse them.

I want a sibling class for the remaining jobs. It needs the exact same starting state. If I copied the seed statements and the column metadata, the copy would have to track every column change in SendReceiveView. So I split setUp into pieces other classes can call.

One piece is a static seed() that does the database and XC part and ends with the WSCSelector logout. The other is a static list(GridTableViewer) that builds the Metadata, attaches GridWrapper, sets the content provider and input, and returns the provider. setUp becomes four short lines: seed, create the shell and viewer, and take the provider from list. I keep shell creation out of both helpers. The new class owns its own Shell and disposes it in its own tearDown, so the lifetime of widgets stays with the caller.

inState is the other shared need. It pumps the display until readAndDispatch has nothing left, then gathers the records in a given state. It currently reads the instance field provider. I'll add a static overload that takes the provider as a parameter, and keep the private instance method as a one-line delegate so the existing tests stay unchanged.

I'll also widen setXC and xcDir from private to package-private. The sibling lives in the same package, it.smi.adex.jobs, and may need to point XC at other credentials or read files the stub writes. The static setUpHost the sibling calls also needs to be reachable from it; that still needs a look. Package-private is enough: these are test fixtures, not API.

The risks are mostly about ordering. seed must still finish with WSCSelector.logout, so each test starts unauthenticated. list has to call setInput after setContentProvider, as it does now. The sibling's tearDown calls inState(provider, "") to drain pending UI events before it disposes the shell. That relies on the static overload pumping the display exactly the way the instance version did.

To test this, I'll run the existing SendReceiveJobsTest cases unchanged and confirm they still pass after the refactor. The new class then exercises the shared fixture. Its preview test checks that both T invoices produce anteprima_ XML files containing V1/1 or V1/2, and that both rows still have STATOTRAS = 'T'. Its manual-sending test moves both invoices to state Z and checks that CreateZipJob turns them into G. Those assertions depend on seed producing exactly two extracted invoices.